In PathRange, two places read the last statement of a block through the oddly named size3() accessor, which is unclear to readers. Both should count a block's statements the same readable way the rest of the code does, and find the same last statement as before.

PathRange takes the last statement of a block in two places. When it works out the caught type along a flow edge, it reads the target region's final statement to see whether it is a WrapperNode or a LabelNode. When it searches for the catch type of an inline finally, it reads the enclosing body's final statement to see whether it is a LabelNode. Both compute the index as size3() minus one. The name size3 says nothing about what it counts. Elsewhere, for example in TerminalStatement, the statement count comes from getStatementCount(), so I want to use that here too.

I am only changing the accessor name, not the logic. The index stays count minus one, and an empty block behaves the same as before, provided getStatementCount() returns what size3() returned. I still need to check that, and to search for any callers of size3() left elsewhere. A test should confirm that the inferred caught type and the catch type found for inline finally blocks do not change.